HistoryAudioGroupView sets its list's bottom margin through the utilcode helper `w` and its method `a`, whose names say nothing about what they do. The same helper is used across the app. The margin should go through the library's readable size API. The 10-unit spacing must stay the same.

Right now the view casts the RecyclerView's layout params to LinearLayout.LayoutParams and sets bottomMargin to w.a(10.0F). It then puts the params back and builds the HomeAudioAlbumsAdapter. Going by its float input and the sibling call sites, w.a probably turns a dp value into pixels. Nothing in the name says so, and the other group views, UnderLineTextView and MyPictureActivity use the same call. I'm moving them all together to SizeUtils.dp2px so the codebase shares one readable entry point. The px-to-dp companion w.b becomes SizeUtils.px2dp in the login configurer. I'm not writing a local helper, since the library already offers these names.

The rest stays as it is: the 10.0F value, the cast that still needs a LinearLayout parent, and the adapter without an item click listener. Other files change item click setup and imports, but that work doesn't touch this view. A test should check that the bottom margin after layout still equals 10dp converted to pixels on a device with a known density.